Several Robolectric test classes each keep their own private copy of the same helpers: one reads a TextView's text, another clicks a view and opens the screen it launches. The copies have already drifted apart. The behaviour should live in one place so every test acts the same way.

Right now SettingsStoresTest, ArticleSocialTest and MainActivityTest each define a private text and/or click helper. The click in SettingsStoresTest idles the main looper before calling openNext. The one in ArticleSocialTest does not, so a click whose start-activity is posted through the looper could probably be missed there. MainActivityTest's text takes a MainActivity rather than any Activity. I could fix each copy in place, but that keeps three versions that will keep drifting. AppTestBase already holds openNext, so the shared helpers belong next to it.

I'll add a protected static text(Activity, int) and a protected generic click(Activity, int) to AppTestBase. The click will perform the click, idle the main looper, then call openNext, and it gets the javadoc describing what it does. That means importing TextView in the base class and deleting the private copies and the now-unused TextView import in MainActivityTest. The existing tests in the three classes should still pass. The ArticleSocialTest cases need a look, now that click idles the looper.